The help screen takes a client instance of the Singletone class only to read the screen width and height. Those dimensions are static fields, so reading them through an instance is misleading and draws compiler warnings. The screen should read them through the class itself, with no change to the layout it produces.

In onCreate, HelpActivity calls Singletone.getClientInstance() and keeps the result in a local variable named s. It uses that variable only to read screenWidth and screenHeight when sizing the rules ScrollView (90% by 80%) and the Continue button (40% by 10%). Those fields are static, so the instance adds nothing. Reading static fields through an instance is misleading and draws warnings. The factory call also probably does some work of its own, which this screen has no need to trigger. I will drop the local and read Singletone.screenWidth and Singletone.screenHeight directly. I will wrap the long addView calls so they stay readable.

One thing to check: getClientInstance() may have a side effect that screenWidth and screenHeight depend on, such as filling them in on first use. Since this activity does make that call, dropping it could leave the values unset when it starts. I still need to confirm this by looking at where they are assigned. The percentages and the layout itself stay the same, so a manual check that the help screen looks as before is enough.